The split/edit document screen creates its background command tasks as raw `CommonCommandTask` instances. This happens when it fetches thumbnails and when it saves an edit or a split. Because the type is raw, the compiler does not check that each callback's result type matches what the command produces, and the build shows unchecked warnings. The three call sites should state their result type: the thumbnail list for the fetch, and the document list for both saves. Type mismatches would then be caught at compile time. Runtime behaviour must stay the same.

In this fragment, three places build a `CommonCommandTask` with no type argument. The first runs `GetDocumentThumbnailsCommand` and passes an `OnCallBackImpl<ArrayListEntity<DocumentThumbnail>>`. The second runs `EditPdfDocumentCommand` when an edit is saved as one new document. The third runs `EditPdfDocumentCommand` with the filtered split names. Both saves pass an `OnCallBackImpl<DocumentArrayList>`. With the task raw, the generic link between the command's result and the callback's parameter is erased. A wrong pairing would compile silently and fail only as a cast error at runtime, and each site adds an unchecked warning.

My fix is to give each construction an explicit type argument that matches the callback it already has: `ArrayListEntity<DocumentThumbnail>` for the thumbnail fetch and `DocumentArrayList` for both edit calls. I considered the diamond operator. It would also work, but with anonymous inner classes the language level may not allow it, and spelling the type out keeps the contract readable at the call site. I will leave the callbacks and the surrounding logic alone.

What I still need to check is that the two commands' declared result types really line up with these arguments. If `EditPdfDocumentCommand` is typed to something other than `DocumentArrayList`, the code will no longer compile, which is exactly the check I want. Nothing changes at runtime. The existing job tests that open documents and run edits should still pass, and they now wait for result dialogs rather than assuming they appear at once. Those tests pin the flows down, and a clean compile without unchecked warnings confirms the typing.